The banner's outer glow is clipped at the banner's edges. Any glow that spreads past the banner, or past its rounded corners, is cut off, so the glow looks chopped or invisible. The full glow should render around the banner without being clipped by its layout box.

In bannerOuterGlow, the drawing first opens an offscreen layer with drawContext.canvas.saveLayer. That layer exists so BlendMode.Clear erases only the stroke drawn into it, not what sits beneath the banner. The layer's bounds are Rect(Offset.Zero, size), exactly the banner's own size. A saveLayer clips everything drawn into it to its bounds. The glow is meant to extend outward by spreadPx, with corner shaping from topRadius and bottomRadius, so every pixel outside the banner rectangle is dropped when the layer is composited.

The fix is to inflate the layer rect by spreadPx plus abs(topRadius) and abs(bottomRadius). I use absolute values because the radii could be negative, and a negative radius would otherwise shrink the margin. I add all three together rather than taking the max. That over-allocates a little, but it is a cheap and safe upper bound on how far the glow can reach. Only kotlin.math.abs needs importing. A screenshot test should check that glow pixels appear outside the banner bounds and that the content underneath stays untouched.